On first launch the splash screen fills the local database from the bundled mobile.xls. It records in preferences that the data is ready even when that import fails, so a failed or partial load is never retried and lookups stay broken. The spreadsheet stream and workbook are also left open on some paths, and import errors in the STD code step are silently swallowed. The "ready" flag should reflect whether the load actually succeeded, and failures should be logged.

Right now the splash activity sets "isOlddata2" to true and commits before calling DbManager.createDataBase(), which returns nothing. If the import throws partway through, the flag still says the data is current, and the next launch skips the rebuild. DbManager is being changed to return a boolean that is true only when every row goes in, so the activity can store that value as the flag. In the branch where db1 exists and isOlddata is false, I delete the database, rebuild it, and overwrite the flag with the result. If isOlddata is already true, the flag stays true. The commit moves to after the rebuild so that one edit writes the final value. In the branch where db1 does not exist, the same rule applies: store whatever createDataBase returns.

In the excel import for STD codes, the code opens the asset stream inline, so nothing ever closes the InputStream, and the workbook is not closed if a read throws. I am switching to try-with-resources for the stream and closing the workbook in a finally block guarded by a null check, matching what DbManager now does. The empty catch becomes a Log.e that includes the throwable. A test should check that a failing createDataBase leaves "isOlddata2" false, so the next launch retries the import.